The app-instance singleton has a leftover "2" variant, and the same goes for "Default"-prefixed config/instance classes. Callers are split across these names. SupportedCurrency's locale currency lookup still takes the odd variant. Everything should use the one canonical AppInstance type, so the codebase has a single, consistent dependency.

Right now getSupportedCurrenciesForLocale takes an AppConfig and an AppInstance2. It reads the string map and the int map from the config to build the SupportedValue array. Other callers are in the same state. The presenters construct with AppInstance2.getInstance(), and the Kotlin classes default to DefaultAppConfig.getInstance() and DefaultAppInstance.getInstance(). The split exists only because of naming, and it makes swapping in test doubles inconsistent. I'm switching this method's parameter type and import to AppInstance. The config maps are still read from appConfig, so the currency logic doesn't change. That includes the empty-array result for empty maps and the rule that every code in the string map needs an int ID.

This rename has to land everywhere at once, or the build breaks. That means the review-order and credit-card presenters, the ad-details user profile presenter, the home feed repository, the notification channel setup, the post-in-progress presenter, and whatever else calls this method. I'm keeping the change a pure type swap rather than adding an adapter, so no behaviour drifts. Tests should build SupportedCurrency with a mocked AppInstance and confirm the array contents are unchanged.